Calls to Typography.proximaNovaWithWeight across the catalog screens pass their size and weight under inconsistent argument names (fontSize/weight, sizeInSp, sizeText/weightFont and others). Every call site should use the function's single parameter naming, so these screens build and stay consistent.

The FeatureCollection title, the "sponsored by" label and the FeatureItem badge each call proximaNovaWithWeight with named arguments fontSize and weight. Other call sites in the catalog use fontSize with fontWeight, or size with weight, and one even uses sizeInSp. Since Kotlin named arguments have to match the declared parameter names, most of these spellings cannot be right. The fix is to settle on the pair size and fontWeight, which is the form the other call sites are being moved to, and to rename both arguments at every call here. I am keeping the values and the trailing .copy(color = Color.White) as they are, so the rendered text does not change.

I could move to positional arguments instead, but named ones read better and will fail loudly if a parameter is ever renamed again. I still need to check the signature of proximaNovaWithWeight to make sure it really declares size and fontWeight. The screens in the other files also have to be updated, and a compile of the module is the real check. A screenshot or preview test of FeatureCollection should confirm the sizes 14 and 10 and the Bold and SemiBold weights in white.